Tapping a push notification delivered through GeTui currently does nothing for the app: the intent service ignores the click. The click, along with the message content, should reach the app's registered push receiver so the app can react to it, for example by opening the right page.

Right now onNotificationMessageClicked in XmGeTuiIntentService has an empty body, so the GeTui SDK reports the click and we drop it. The app registers its push receiver with XmPushServiceManager, which is probably how the other push channels already hand their events up. So the natural fix is to forward the click there, through a new onGeTuiMessageClicked(context, content) callback on the receiver, passing msg.getContent(). I'd rather pass the content string than the GTNotificationMessage itself, so the app side doesn't need to depend on GeTui types.

Two things can be null: msg, and the receiver if the app hasn't registered one yet. Both need guarding so the service can't crash. The receiver interface, and every class that implements it, must gain the new method. A test should check that a click with a registered receiver delivers the content, and that a null msg or a missing receiver is a quiet no-op.